Several list presenters in the app (the school photo grid, school videos, the solnoTia vote list, subjects and probably more) each carry their own copy of the same paging logic. Each one keeps a mutable list and a page counter, clears the list on the first page, appends non-empty results, advances the page, and guesses whether more data exists by comparing the batch size to a page size. The copies can drift apart, and every new paginated screen adds another. I want one shared piece that owns this bookkeeping. Each presenter's visible behaviour should stay the same.

In SchoolPhotoGridPresenter, refresh goes through load, and loadMore calls load(page + 1). On success, onSuccess clears mediaList when requestPage == 1. It appends response.data and sets page = requestPage only when ListUtils reports the batch is non-empty, so an empty page never advances the counter. If mediaList ends up empty it calls hidePlaceholder and returns. Otherwise it reports more data when the batch is non-null and its size is at least PAGE_SIZE. The error paths show the error placeholder only when mediaList is empty. SchoolVideoPresenter, SolnoTiaPresenter and SubjectPresenter repeat this almost line for line, differing only in element type and in what they tell the view afterwards.

I am moving the state and the merge rules into a small generic PageList in app.listing, built with the page size. It exposes getItems(), nextPage() and merge(requestPage, batch), and merge returns whether more data is expected. I considered putting the logic in BasePresenter, but not every presenter paginates. The type parameter also differs per screen, and SchoolVideoPresenter stores MediaPlayBean rather than the raw MediaLibrary. A separate collaborator that each presenter owns fits better. The video presenter keeps the conversion itself and passes converted beans to merge. The presenters keep their view-specific branches: hidePlaceholder here, showEmpty/showContent in SubjectPresenter, and a direct onLoadFinished in SolnoTiaPresenter.

The edge cases need care. A null or empty batch must not advance the page. Page 1 must clear even when the batch is empty, so a refresh that comes back empty empties the list. hasMore must be false for a null batch and true only when the batch size is at least the page size. That matches today's check. getItems() has to return the live backing list, not a copy, because adapters probably hold the reference from getMediaList(). In the video presenter, a null response.data becomes an empty bean list. This is likely fine if merge treats empty and null alike, but I'll confirm that.

Here I swap the field, route getMediaList, loadMore and the isEmpty checks through PageList, and drop the ListUtils and ArrayList imports. Tests on PageList should pin down these behaviours:
- page 1 clears the list, including on an empty response;
- a later empty page keeps the items and leaves nextPage unchanged;
- a full page advances nextPage and reports more;
- a short or null batch reports no more;
- getItems returns the same instance across calls.